ExceptionAwareCollector is built on an unclear base class, D9.r_2, and relies on cryptic methods W and M. That makes it hard to see how a child's failure reaches this scope. It should be written against the real coroutine scope type and its named cancellation hooks, so that the behaviour is readable and maintainable.

Right now the collector extends D9.r_2, overrides W(Throwable), and passes the exception straight to M, returning its result. The javadoc says only that much, so anyone reading it has to guess what W and M mean. The companion exception handler is moving from d9.a/z_2 to AbstractCoroutineContextElement and CoroutineExceptionHandler. So I'm pointing this class at kotlinx.coroutines.internal.ScopeCoroutine and overriding childCancelled so it forwards unchanged to cancelImpl$kotlinx_coroutines_core. The behaviour stays the same: a cancelled child's throwable goes into this scope's own cancellation, not through the default path. I'm also rewording the javadoc to use the real names.

One detail needs care. ScopeCoroutine's constructor takes the context first and the continuation second, so the super call has to swap the order. Our own public constructor keeps (uCont, context), so callers don't change. The mangled internal name for cancelImpl ties us to the library's internal ABI. I still need to check that it resolves against the bundled kotlinx-coroutines version. A test should confirm that a failing child cancels the collector with that same exception and that childCancelled returns cancelImpl's result.